The app context is held in more than one place: the ad library keeps its own holder, separate from the common library's. As a result, an app needs more than one start-up call. We want one place that holds the application context, set by a single start-up call, and the ad code should use it. This matters because a forgotten second init leaves ad loading without a context.

When TtInterstitial.load gets a null activity, it falls back to AdContextHolder.getInstance().context. That holder belongs to the ad library, so the app has to fill it separately from whatever the common library keeps. A common-library holder now takes the application in a single init call, and getContext returns it. I'll point the fallback at ContextHolder.getContext() and drop the AdContextHolder import. When there is an activity, the code still uses activity.getApplication(), so that path does not change.

Other ad managers probably read AdContextHolder the same way, and each needs the same switch before that class can go away. I still need to look at them. If init was never called, the fallback gets null, same as before. A test should call ContextHolder.init with the Robolectric application, then call load(null) and check that it reaches the ad network without a null context.